The basic map screen no longer builds against the shared pieces it depends on. The base fragment's inflater contract, the map view model's first-load state, the toaster, the map style helper and the command-sending call have all changed shape. The sibling map and device-list screens are being brought in line, and this screen needs the same update so the module compiles again. Behaviour must not change: camera fitting, auto-select of a single device, defence commands and toasts should work as before. Unit tests in the same module also need to reach this fragment's view model, lists and handlers directly.

Right now MapBasicFragment declares its bindingInflater with a non-null ViewGroup parent. It toggles the first-load state through setFirstLoad and isFirstLoad() calls, shows toasts with toaster.show, styles the map with MapUtility.getDetailMapStyle(), and sends defence commands through viewModel.sendQuickCommand(device, command). The other map screens are moving to a nullable parent in the inflater type, to isFirstLoad as a plain property, to toaster.display, and to MapUtility.detailMapStyle as a property. So the shared contracts have probably moved under this fragment and it is the one left behind. I still need to confirm each new signature against its declaration before relying on it.

Most of the work is mechanical. bindingInflater becomes (LayoutInflater, ViewGroup?, Boolean). FragmentMapBasicBinding::inflate accepts a nullable parent, so the reference still fits. The first-load checks in handleDeviceList and the reset in updateCurrentUser become property reads and assignments. The logic stays the same: fit or move the camera only on first load, auto-select when exactly one marker exists and nothing is selected, then clear the flag. updateCurrentUser still sets the flag back to true before reloading, so a user switch re-fits the camera. The toast binding switches to display, and onMapReady applies the style through the property.

The defence command path needs more care. sendQuickCommand took the whole Device. The view model now exposes sendCommand taking an id string plus the QuickCommand, so I pass device.id.toString() with TURN_OFF_DEFENCE or TURN_ON_DEFENCE. If Device.id is nullable, toString() would yield the literal "null" and send a bogus command. I need to check the id type before settling on this. The confirmation flow through sendDefenceCommand stays the same. Only the positive action's body changes.

For testability I widen several members from private to internal: viewModel, landmarkList, fenceList, viewActions, handleTrackingTail, checkCommandsVisible, handleDeviceList, toggleLandmarkMarkers, toggleFences, showLoading, showNameMarkers, showLandmarks, showFences and loadDeviceList. MapSmartFragment is moving to expose its view model the same way, and MapAdvancedFragment already exposes handleDeviceList as internal. Internal keeps them out of other modules, unlike making them public or annotating public members as visible for testing. I'd rather not test only through the UI either, because these handlers are guarded by mapIsReady and depend on the GoogleMap instance. Driving them from a test with a prepared map is simpler. checkCommandsVisible has an empty body; I leave it as is and only widen it.

Other call sites matter too. Any other caller of setFirstLoad, isFirstLoad(), sendQuickCommand or getDetailMapStyle in the module will break the same way and needs the same treatment. DeviceListBasicFragment and the other map fragments are being changed alongside. Anything else extending the shared base fragment with the old inflater signature also needs a look.

Tests should pin down the first-load behaviour. With a single device on first load, the camera moves to it, the marker is auto-selected and the flag ends up false. A second list with the flag false must not move the camera. After a user change the flag is true again. For defence, confirming the dialog should call sendCommand with the device's id string and the matching QuickCommand for each direction. Toggling landmarks or fences repeatedly should never duplicate shapes, and showLoading should flip the indicator's visibility.